When the file structure view refreshes after a PSI change, it can accept a structure tree that belongs to a different document if that document happens to share the current version number. The update should run only once the frontend tree for this document and this edit has arrived.

Today updateStructureOnPsiChanged reads synchronizer.version, gets structureTree from FrontendFileStructureHost for the session's project, and waits on nextValue until the third element's version equals that version. Then it calls the super implementation. Version numbers are probably counted per document, so they are not unique across files. A tree emitted for another document, for example after switching editors, can carry the same number and satisfy the predicate early. The view would then rebuild against stale or unrelated data.

The fix I want is to also capture synchronizer.documentId and require both documentId and version to match in the predicate. I keep the "always wait for the next value" behaviour and fix only the matching; reworking it to share the builder path is a bigger change. A null third element still fails the predicate, as it does today. A test should emit a tree for another document with an equal version and check that the update waits until the matching document's tree arrives.